The listening quizzes mishandle sound. Tapping the play button again starts a new sound without stopping the one already playing. After the fifteenth answer, pressing Next plays the next question's sound over the result screen. Old players are never released. The play button's polling keeps running after the sound ends. If the activity is recreated while the result screen is up, rebuilding that screen crashes. I want each replay to cut off the previous sound. After the last question only the result tone should play. Every quiz player should be released, nothing should keep polling once a sound is over, and the result screen should survive recreation with the same status and score.

Right now both ListeningAudioQuizFragment and AdvanceListeningAudioQuizFragment create a fresh MediaPlayer on every play-button tap and every Next without releasing the old one. The old sound keeps going and the player is leaked. The AssetFileDescriptor from openFd is never closed either. In the advance fragment, runnable and runnable1 call removeCallbacks when playback stops, but then unconditionally postDelayed themselves again 500 ms later. Polling therefore never ends, and the idle background gets re-set forever.

The doubled sound at the end comes from Next's handler. It commits the result fragment and then still falls through to build a player for visulaquiz and play it. The user hears the question tone on top of the result tone. The simplest fix is to return early once the chosen fragment is a ResultFragment, before any player is touched. I prefer that to stopping the sound afterwards, because nothing should be started at all.

For the leaks, I release the previous mediaPlayer before assigning a new one in both the replay click and Next, and I close each descriptor right after setDataSource. In the advance runnables, re-posting moves into an else branch, so polling only continues while something is actually playing. The basic fragment's pollers still need a look to confirm they stop the same way. When the view goes away, onDestroyView should remove both handlers' callbacks and release the last player, so leaving mid-sound neither keeps polling nor leaks. The advance fragment needs the same end-of-quiz guard and teardown as the basic one, since I test both.

ResultFragment plays its tones through players that nothing releases. I make it the OnCompletionListener for those players and close their descriptors. Onion completion should probably release the finished player, and that still needs writing. The recreation crash has a separate cause. The no-argument constructor leaves mContext null, and onCreateView then calls mContext.getSharedPreferences. Taking mContext from getActivity() at the top of onCreateView fixes both construction paths. The host activity is already required to implement UpdateFragmentInterface, so it is there at that point anyway.

The tests use Robolectric's ShadowMediaPlayer create listener to collect every player. For each level, answering all 15 questions right without replays should produce exactly 16 plays, ending in all_correct_tone.mp3. Every player except the result's should be in END. A replay test opens each quiz and checks that the play view shows effected_blue, then speak_button_blue after idling the main looper for a second. It then taps twice and expects three players: the first two ended, the third started. It also checks that the looper has nothing scheduled once the sound is over, which catches any endless poll. A recreation test answers 7 of 15 and recreates the activity through its controller. It expects a ResultFragment showing "NOT BAD" and "7".

One edge case: the result test relies on players.subList excluding only the last player, so the result tone must be the final player created. The early return guarantees that. The recreation test also relies on the fragment's arguments surviving recreation. ResultFragment reads score and levels from its arguments, which the framework restores.